The hex conversion helpers are split across two utility classes in com.mf.mpos.util, and the Bluetooth POS manager, the pinpad controller and the base command controller all call the secondary one, HexUtil2. The result is two parallel versions of the same hex, byte-copy and printing helpers that can drift apart. All of these callers should use the primary HexUtil class instead. Key loading, PIN block and MAC output, session-key negotiation and card data logging must behave exactly as they do today, including hex case and byte layout.

Right now this manager does all of its hex work through HexUtil2. negotiateSessionKey turns the RSA key into bytes with hexToBytes, logs it with printHex, and builds its result from bytesToHex of the 128 key bytes followed by the 4 random bytes. addAid, addRid, writeBackCard and calcMac parse input with stringToBytes(s, s.length(), 0). updateMainKey and updateWorkingKey cut fields out of the key strings with toBytes(str, offset, len, 0) and assemble the device buffer with the five-argument copyBytes. The transaction-info path uses bytesToString, and the PIN and MAC paths return bytesToHex. Other files rely on the same class in the same way: the second BluetoothPosManager, PinpadController (toHexString, copyBytes) and BaseCommandController, which also uses a three-argument copyBytes overload.

The problem is duplication, not a single broken call. With two hex utility classes, any fix or behaviour change has to go into both or they drift apart. My plan is to point every caller at HexUtil and stop depending on HexUtil2. That class can probably be deleted afterwards, but first I need to confirm nothing else in the project still imports it.

I could turn HexUtil2 into a thin wrapper that forwards to HexUtil. That would leave the callers as they are and keep the duplicate name around indefinitely. Switching the import and the call sites directly is just as mechanical, and it leaves one obvious place for these helpers. None of the logic around the calls needs to change.

The real risk is that the two classes are not exact equivalents. Before switching, I have to check that HexUtil has every method these callers use, with the same parameter lists: hexToBytes, printHex(tag, label, bytes, len), bytesToHex, bytesToString, toHexString, stringToBytes with three arguments, toBytes with four, and both copyBytes overloads. The behaviour has to match as well. bytesToHex needs the same hex case, because PIN blocks, MACs and the session-key string are returned to callers and probably compared or sent onward. The no-PIN path returns a literal uppercase "FFFFFFFFFFFFFFFF", so a lowercase conversion elsewhere would be inconsistent. bytesToString and bytesToHex must stay distinct where each is used today. toBytes has to handle offsets the same way: updateWorkingKey reads the index key and check value at 40 and 56 for lengths 64 and 104, or at pos and pos + 32 for lengths 80 and 120, and a track key only for lengths 104 and 120. If the copy lengths or offset handling differ, the 60-byte DOUBLEMAG buffer or the smaller one would be filled wrongly, and the wrong key bytes would be passed to loadWorkKey.

Beyond this file, the same switch is needed in the other BluetoothPosManager, PinpadController, BaseCommandController and any other remaining users. A project-wide search for HexUtil2 should come back empty before I consider removing the class. The build will catch missing methods, but it will not catch differences in behaviour.

Tests should pin down that behaviour. For representative inputs, bytesToHex, bytesToString, toHexString and hexToBytes should give the same results as before, including case. toBytes and the stringToBytes calls should give the same bytes for the key layouts. updateWorkingKey should produce the same device buffer for each supported key length (64, 80, 104 and 120). The BaseCommandController MAC path should still give a 32-character hex psammac from the 16-byte keyresult.